The launcher and its helpers are built on an in-house engine wrapper (GameIO, GameApplicationAdapter, custom file and batch types) rather than talking to libGDX directly. That layer is inconsistent, spread across several packages, and gets in the way. Move the launcher and the code around it onto plain libGDX so the app starts, renders, resizes and handles the back key as before.

GameLauncher currently extends GameApplicationAdapter and, in render, calls Scene.update, clears through GameIO.gl with glClearColor and glClear(16384), runs Assets.update, calls OverlayManager.handleBack when a GameController exists, then Scene.render. resize forwards to Scene.resize. I want it to extend ApplicationAdapter and use Gdx.gl for the clear, keeping the clear colour and the color-buffer bit as they are. Scene's per-frame and resize entry points also need new names, so render calls Scene.updateStage and Scene.drawStage, and resize calls Scene.resizeViewport. I still need to check that Scene really exposes those names. The render order does not change. The wrapper calls go the same way elsewhere: Gdx.files and FileHandle in PreloadList and JsonHelper, Gdx.app and Gdx.graphics in UiUtils, and a PolygonSpriteBatch for the Stage in Scene.

In create, I also call PreloadList.load() right after adManager.start() and before new Scene(). PreloadList reads config values through adManager, so it has to run after the ad manager starts. I should check whether load was previously triggered from somewhere else, because loading it twice would rewrite the desktop file twice. A test should check that the back key fires only on the frame it is pressed, now that OverlayManager uses isKeyJustPressed. It should also confirm that render still clears to black every frame.